Open Measurement viewability tracking for native and video ads is not wired into the app. The SDK should be activated when the application starts, and the video ad session code should build and behave predictably, so that ad impressions and video playback can be measured and reported.

I am bringing the Open Measurement video session into the build while activating OmidManager from FlipboardApplication with the app context, version name, debug flag and a logToServer callback. In VideoAdSession, loadVideo is an expression-bodied try whose success path is an if that creates VastProperties, calls adEvents.loaded and sets isLoaded. That if has no else branch, and Kotlin rejects an if without else when it is used as an expression. I am giving it an explicit else null, which matches the catch branch, where the exception goes to OmidManager.logger and the result is null. The function's result then consistently means "loaded or not loaded", and callers can treat null as the video not having been loaded.

The mediaEvents property is initialised from MediaEvents.createMediaEvents(session), a Java call whose result has a platform type. I am declaring it as MediaEvents? so that nullability is explicit and the compiler makes every use of it handle null. I still need to check that all uses of mediaEvents compile with safe calls. I also need to check that the new OmidResources script resource exists in the raw resources. A test should cover three cases: loadVideo with the guard false, which should return null and leave isLoaded unchanged; the success path, which should set isLoaded; and the exception path, which should log the error and return null.